Across the commerce activity code, SharedPreferences files are opened with a bare literal 0 as the mode. In some places a trailing "// 0 - for private mode" comment explains it, and in others nothing does. A reader has to know or look up that 0 means private mode. This is easy to misread and invites copy-paste drift. I want every one of these calls to state the private mode by name so the intent reads directly from the code. Which files are opened, cleared or read, and when, must stay exactly as it is today.

In SessionResetListener, a response of "0 results" (compared ignoring case) leads the code to open six preference files and clear each one with apply(): OrderAddress, CouponDiscount, WishListPreference, ManageCart, App_Session and appSession. Each open passes the literal 0 as the mode, followed by a comment saying it means private mode. LogoutConfirmListener2 and PincodeResponseListener repeat the same six-file sequence. UserWishList reads ManageCart, App_Session, appSession and WishListPreference the same way. The literal works because Context.MODE_PRIVATE is 0. The only problem is readability. The meaning depends on a comment, and several call sites have no comment at all.

I will replace each 0 with the named constant and drop the comments, since the name now says what they said. SessionResetListener, LogoutConfirmListener2 and PincodeResponseListener are listeners, not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. UserWishList is an AppCompatActivity and can use MODE_PRIVATE unqualified. I am not adding a shared helper to clear the six files, even though the repeated blocks invite one. That would be a behavioural refactor, and the comment in LogoutConfirmListener2 about keeping the file list complete is a separate concern. This change stays limited to the mode argument. The same literal probably appears in other activities as well, and I need to search for every getSharedPreferences call so none is missed.

Because the constant's value equals the literal, nothing should change at runtime. The file names stay the same, including the distinct App_Session and appSession, and so does the order of clears and the "0 results" condition. A test should confirm two things. First, a "0 results" response still empties all six files. Second, any other response leaves every one of them untouched. The logout path should likewise still clear all six before exiting.